BooleanValueHandler can only be built from a ChartReader3 directly, so a reader that registers handlers by its own general type cannot create it the way it does its sibling chart handlers. It also writes the boolean val to the chart's plot-visible-only sheet property, where it should go to the chart options flag. The handler should be registrable like its siblings and should store the value in the right place.

Right now BooleanValueHandler has one package-visible constructor that takes a ChartReader3 and keeps it as owner. In startElement it parses the val attribute with owner.parseBoolean and passes it to chartDoc.getSheetProperties().setPlotVisibleOnly. The sibling handlers (ChartBooleanHandler2, ChartSpaceHandler, BooleanSettingHandler, ChartVisibilityHandler, BorderHandler) are moving to one shape. Each gets a package-visible constructor that takes an XlsxPartReader, casts it to ChartReader3, and delegates to a now-private typed constructor. I'll give this handler the same shape so registration stays uniform, rather than adding a separate factory. The cast fails if some other part reader is ever passed in, which should not happen because only the chart reader registers it.

The value now goes to chartDoc.getChartOptions().setFlag. Plot-visible-only is now handled by ChartFlagHandler3 through the formula context, so this handler no longer sets it. Every element still overwrites the flag, so the last one read wins. I still need to check that getChartOptions exists on the chart document and that callers which construct this handler compile against the new constructor. A test should feed val true and then false and check that the chart options flag ends false, and that the sheet property is untouched.